The alert web-view dialog no longer compiles against the reworked shared helpers. ThemeColors now exposes its colours as properties rather than getter calls, and DisplayUtils.dp2px takes a Float. The dialog should build again and keep the same colours and the same height cap.

In setupData, AlertWebViewDialog colours layoutFooter with ThemeColors.getCurrentBackground() and colours htmlViewer with ThemeColors.getBackgroundColor(). It then caps the viewer at DisplayUtils.dp2px(dialogHeight), where dialogHeight comes from contentHeight. The shared utilities are being reshaped across the project. The sibling dialogs switch to ThemeColors.currentBackground, and their dp2px calls now pass dialogHeight.toFloat(). I therefore read these as Kotlin-style properties and a Float-typed dp2px, and the old calls in this dialog would no longer resolve.

The fix here is mechanical. I read currentBackground and backgroundColor as properties, and I convert dialogHeight to Float before dp2px. I could change contentHeight itself to return a Float, but the base class still returns an integer result from pxToDp(...) - 150, and the other dialogs convert at the call site. I follow that pattern. The converted value should be the same number, so maxHeight should not change. A quick check should confirm that the dialog opens with the themed footer and background and that the viewer height is still capped.